The diagnostic call test summary cannot tell a caller the audio quality in each direction or give one result code for the test. The call test service needs the downlink MOS from the device's local stats, the uplink MOS measured by the server, and a clear failure code when call setup fails, so it can report outcomes consistently.

Today the summary holds `lastCallStats` and exposes `getCallResult`, `getMosScore`, and a `callResult()` alias that exists for the call test service. The device's own audio quality sits in `lastCallStats.window` as an `AudioQualityProto` with a `mos` field, but nothing surfaces it. For downlink I return 0.0 when there are no stats, and I fall back to `AudioQualityProto.DEFAULT_INSTANCE` when `window` is null, so the method never throws. The server-side score already exists as `getMosScore`, so uplink just delegates to it and needs no second calculation.

For the result code I am deliberately narrow. A call result whose `isSetupFailed()` is true maps to `CALL_TEST_DIAGNOSTIC_RESULT_FAILED_CALL_SETUP_FAILED_OTHERS`. Everything else maps to `UNSPECIFIED`, including a null call result. The call test service probably has to switch over to these accessors, and that still needs a look. Tests should check that downlink is 0 with null stats and with a null window, that uplink equals `getMosScore`, and that the result code is correct for setup failed, other outcomes and no outcome.